ActionDispatcher does not build against the app's own code. Several branches call helpers by names the project does not provide: a web base URL lookup, an environment switcher, an alert presenter and a confirm-action type. Other branches reach into internal symbols of bundled libraries such as kotlinx.serialization, Compose, navigation and media3, which app code never dispatches to. The dispatcher should compile and keep only the app-level actions, such as opening the job edit page, switching environment, confirming, and showing detailed instructions. Those actions should run through the project's real configuration, environment and alert helpers.

ActionDispatcher switches on kind and casts two captured values for each branch. Kinds 1, 9, 10, 11, 13, 15, 16, 18, 20, 24 and 25 do app work: they build a job edit URL and share it, select a registration step, switch environment, invoke confirm callbacks, show detailed instructions, and so on. The other kinds, 2 to 8, 12, 14, 19 and 21 to 23, do unrelated work. They look up JSON names through JsonNamesMapKt, walk node chains built from types like uz8, p14 and t79, and build lazy-layout key maps with lw. They also write a capture-rate track entry from a MediaFormat, expand a sheet, update navigation back entries, and call ObjectSerializer. All of that belongs to the bundled libraries, which handle it inside their own jars. No app code creates an ActionDispatcher with those kinds. These branches also depend on names that do not resolve here, which is part of why the file fails to build.

The app branches have the same problem in a smaller way. Kind 1 reads ApiConfig.current.webBaseUrl(), but the project exposes the web URL as Configuration.webUrl. Kind 10 calls EnvironmentManager.getInstance().setEnvironment, where the real API is EnvironmentManager.shared.changeEnvironmentTo. Kind 25 goes through an AlertPresenter and wraps the slug with cq2.c. The project's helper is CWAlertViewHelper.shared.showDetailedInstructions, and it takes a list, so listOf(element.slug) carries the same single slug. Kind 16 casts to a ConfirmAction type that does not exist. It only ever invokes the action, so casting to Function0<*> fits, and kind 11 already works this way.

I could try to keep the library branches by finding or stubbing every internal type they use. That would mean copying library internals into the app and keeping them in step with each library version, for code paths nothing in the app reaches. Dropping them is cleaner. In their place I'll leave a short comment naming the dropped kind numbers and the libraries they served, so a later reader knows the gaps in numbering are deliberate. The same approach is needed in the neighbouring dispatchers, CallbackDispatcher3, CallbackRunnable2 and BackgroundActionCoroutine. They carry the same mix of library callbacks, and those files need matching cleanup so the package compiles as a whole.

The imports go with the code: MediaFormat, SerialDescriptor, ObjectSerializer, Json, JsonNamingStrategy and JsonNamesMapKt. CWAlertViewHelper, Configuration and EnvironmentManager come in from the app's helpers package. I'll leave the remaining imports alone unless the compiler flags them.

One edge case is a kind that falls into one of the removed numbers. I still need to check what the else branch of the when does, so that such a value fails clearly rather than silently. No caller should send those kinds, but the behaviour should be known. Kind 25 keeps its null check, so an element without a detailed instruction still shows nothing. Kind 1 keeps the "<baseUrl>/workplace/jobs/<id>/edit" format. Only the base URL source changes.

Tests should pin down a few things. For kind 1, an id of 42 should produce Configuration.webUrl followed by /workplace/jobs/42/edit in the shared intent. Kind 10 should change the environment through the shared manager, reset ProfileConfigManager, and set the picker state to false. Kind 16 should set its MutableState to false before invoking the function. Kind 25 should call showDetailedInstructions with the job id and a one-element list of the slug when an instruction exists, and should not call it when none exists.